The challenge history screen no longer builds. The view model and adapter have moved to paging-based lists, but the fragment still observes a custom `ItemList<Challenge>` and pushes it into the adapter through an opaque method called `G`. Tapping a challenge also fails to compile, because it still calls the matches screen's factory through `Companion`. Switch the screen to the paged challenge list so it observes and displays challenges like the score list does, and keep opening the matches screen for the tapped challenge.

Right now the fragment's `challengesObserver` is typed as `Observer<ItemList<Challenge>>`. It routes into the static `onChallengesChanged`, which null-checks the list and calls `adapter.G(challenges)`. The surrounding code is moving to androidx paging. The score list fragment now observes a `PagedList` and calls `adapter.submitList`, so the challenge history adapter is probably a paged list adapter as well. `G` is an unclear name, and I would rather use the standard `submitList` that the paging adapter provides. The data source probably now emits `PagedList<Challenge>`, so the observer's type parameter, the helper's parameter type and the import all move from `lists.ItemList` to `androidx.paging.PagedList`. The `statusObserver` path through `updateLoadingState` stays as it is.

The click listener calls `MatchesFragment.Companion.newInstance(challenge)`. The matches fragment's factory field is now reachable as `companion`, so that reference needs updating. The behaviour after the change is the same: build the fragment for the challenge, look up the parent tab, and show the fragment only if a tab exists. I still need to check that `MatchesFragment` really exposes `companion` with a `newInstance(Challenge)` method, and that whatever observes the challenges LiveData hands it the paged type.

On edge cases, `submitList` diffs asynchronously, so a rapid sequence of lists is handled by the adapter rather than applied one by one. An empty `PagedList` should still clear the screen. The non-null check on the incoming list stays. A test should check that an emitted `PagedList` of challenges reaches the adapter through `submitList`. It should also check that tapping a challenge with a parent tab shows a matches fragment built for that challenge, and that the tap does nothing when there is no parent tab.